The Processor's state flags have misleading names. The one that shows a spinner while a scanned QR code is being checked is called requestingCameraPermission, and the one that shows the scanner is called permissionRequired. Rename them so the scanner screen and submission code read correctly and stay maintainable.

Right now Processor holds two mutableStateOf(false) flags. checkAndRequestCameraPermission sets permissionRequired to true, and the screen then composes the scanner. It does not ask for anything, because the scanner asks for the camera permission itself. requestingCameraPermission is set by QrCodeSubmission when it starts validating a code, and closeErrorDialog clears it. The screen shows a spinner while it is true. The comment above the flags already says it is true "from a scan until Home opens or its error is closed". Neither name says what its flag actually means. I'll rename them to isSubmitting and isScannerShown and leave the behaviour unchanged.

Renaming does not change behaviour, but every reader has to follow. That means QrScannerScreen's spinner/scanner branch and its comment, the submission guard in SessionContentLambda (which checks that the scanner is shown and nothing is submitting, twice), and QrCodeSubmission. I'll also rename the local in SessionContentLambda to scannerShown. If a check is missed the build probably fails, so a compile check plus the existing scan flow should be enough.